Several fields and a local variable in the LodeRunner game screen have names that say something other than what they do. The flag named for a pending death actually makes the runner skip straight to the next level when a cheat is active. The "hand" speed is the downward speed applied while a runner is in the air. The brick-crumble "mask" sprites are the mirrored variants loaded from "_mr" assets. The level-select label array has an unclear name. Rename these so the code reads truthfully, with no change to gameplay.

Reading the screen class, I find four identifiers whose names disagree with their use. `pendingDeath` is set to true when `GameMidlet.cheatMatch2` holds, and is read in the per-actor update next to the check `mapTiles[actor.tileIndex] == 2 && !actor.isEnemy`. The comment there says "Level complete, go to next one", and the block clears the flag and increments `level`. Nothing about it kills the hero. It forces a level advance, so I will call it `skipLevel`.

`handSpeed` is set to 6 in the reset routine alongside `climbSpeed`, `walkSpeed` and `runSpeed`. Its only use is in the climbing/vertical movement code: when `inAir` is true, `kind.offsetY += handSpeed`, otherwise `climbSpeed * dir`. So it is the fall rate, not anything to do with hands or a hand-over-hand bar, and `fallSpeed` says that. The two sprites `brickCrumble1Mask` and `brickCrumble2Mask` are loaded from "brick_disappear1_mr" and "brick_disappear2_mr" and are chosen in the drawing code only when `kind.facing < 0`. The non-"_mr" versions are used otherwise. That pattern reads like mirrored art for the left-facing case rather than a mask. I will name them `brickCrumble1Mr` and `brickCrumble2Mr` to match the asset suffix. That is the one name I can tie directly to the data, and I don't have to assert more than I can see. Finally, the level-select menu case builds a local `linea` of "LEVEL n" strings plus a trailing "EXIT" entry. `levelItems` describes it.

I considered fuller renames such as `brickCrumble1Mirrored` or restructuring the falling logic. But the goal here is clarity without behavioural risk. Following the "_mr" suffix keeps the field visibly linked to its resource name. Touching logic would mix a cleanup with a behaviour change and make review harder. All of these are private statics or a local, so no other class can depend on the old names. The scope stays inside this one file.

Every reference has to move together. For `skipLevel` that means the declaration, the assignment in the cheat handling, the check and clear in the level-complete branch, and the reset to false in the initialization routine. For `fallSpeed` it is the declaration, the reset value and the in-air increment. For the crumble sprites it is the declarations, the loads in `startGame`, the chained null assignments in the cleanup code, and the facing-left drawing case, where `brickCrumble2Mr.width` is used for the offset. The level-select case only needs its local renamed in the six places it appears.

One subtlety is the chained `brickCrumble1 = brickCrumble1Mr = null` form. It must keep nulling both fields, or the mirrored sprite would be kept alive after the screen is torn down. The level-advance condition must keep its `||` exactly, so that the cheat still forces the advance even when the hero isn't on a tile of value 2. The flag must still be cleared there, so it fires once per activation.

Since behaviour is meant to be identical, a test should confirm it rather than probe anything new. The project should compile with no leftover references to the old names. The hero should still fall at the same rate off a ledge. Digging a brick while facing left should still show the mirrored crumble frames at the same offsets. The level-select menu should list the same entries ending in EXIT. With the cheat active, the game should still advance a level exactly once per trigger.